The registration screen's view binding mixes two naming styles for the same helper calls. It uses the descriptive `Utils.findRequiredView`, but also calls `Utils.a` and `Utils.c` for casting a found view and for finding a view as a type. The short names are unclear, and the sibling binding classes are moving to ButterKnife's published helper names. This class should call the same helpers by their real names. That way it builds against the standard library and reads like the other bindings, and binding, listener wiring and error messages all behave exactly as before.

Today the constructor of `RegistActivity_ViewBinding` does two kinds of work. For views that get a handler, such as `btnMale`, `btnFemale`, `nicknameText`, `ageText`, `addressText`, `inviteCodeText` and `menuList`, it calls `Utils.findRequiredView` and then `Utils.a` on that view, with the id, a description string and the target class. It stores the view in a field like `viewBtnMale` and attaches a `DebouncingOnClickListener`, a focus listener or an item click listener. For views with no handler, `inviteCodeHeadline` and `checkBox`, it makes a single `Utils.c` call on the source. `btnSignUp` only needs `findRequiredView`, because it has a method binding and no field.

The trouble is that `a` and `c` say nothing about what they do. Going by the arguments, `a` casts an already found view to the field type and `c` finds a required view and casts it in one step. In ButterKnife's `Utils` these are `castView` and `findRequiredViewAsType`. The other binding classes, `ChatFragment_ViewBinding`, `ProfileFragment_ViewBinding` and `MyProfileFragment_ViewBinding`, are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with those names. If this class keeps the short names, it probably won't resolve against the library class.

So I'll rename each call in place: `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The arguments, their order and the description strings like "field 'btnMale'" stay exactly the same, so any error a missing or mistyped view raises keeps its wording. I could simplify the listener fields into one `findRequiredViewAsType` call each, but I won't. Those views are already looked up with `findRequiredView` because the listener and the stored field both need the plain `View`. Casting that same view with `castView` keeps one lookup per id, the same pattern the other bindings use. Views with no listener keep the one-step form.

Nothing else in this constructor needs to change. The listener bodies call `target.clickSexButton`, `target.focusChange`, `target.clickAddressText`, `target.clickListItem` and `clickSignUp` exactly as before. The comments on debouncing and on focus listeners still hold, since this change doesn't touch which listener types are used. The `unbind` method is outside these hunks, but I should still check that it calls no short-named helpers. The imports at the top of this file also still need a look. If they point to `s0` the way the sibling files did, they have to move to `butterknife.internal` like the others. I should also search the rest of the project for any remaining `Utils.a`, `Utils.b`, `Utils.c`, `b_2` or `c_2` uses, and for overrides of a `b` method on click listeners, which the other files rename to `doClick`.

As for edge cases, `castView` and `findRequiredViewAsType` should throw when a view has the wrong type. `findRequiredViewAsType` also throws when a view is missing. I'm assuming the short-named helpers behaved the same way, and since the arguments carry over unchanged, the rename shouldn't change that. The `menuList` cast to `AdapterView<?>` for the item click listener sits beside the field cast and doesn't depend on these helpers.

For testing, the first check is that the project compiles against the library `Utils` with no leftover short names. Beyond that, binding `RegistActivity` with its real layout should fill every field with the right type. Clicking `btnMale` or `btnFemale` should reach `clickSexButton`, focus changes on the three text fields should reach `focusChange`, and tapping a `menuList` row should pass the position to `clickListItem`. A layout missing a required view, such as `checkBox`, should still fail with a message naming "field 'checkBox'".